The setters in LoginResponseEntity take parameters named z and str, which say nothing about what is being set. This makes the class harder to read and maintain. Each parameter should carry a name that matches the property it sets, and behaviour should stay exactly the same.

In LoginResponseEntity, setFirstLogin takes a boolean z and assigns it to isFirstLogin. setMqttClientid and setMqttTopic each take a String str and assign it to mMqttClientid and mMqttTopic. The JSONField annotations map these setters to "firstLogin", "mqttClientid" and "mqttTopic". The single-letter names are unclear and give a reader no hint of what the value is. I will rename the parameters after their properties: firstLogin, mqttClientid and mqttTopic. The fields keep their current names, so the assignments still read this.isFirstLogin, this.mMqttClientid and this.mMqttTopic, and nothing is shadowed.

Renaming the fields or the methods is out of scope. The method names and their JSONField annotations are what the JSON mapping depends on, so both stay as they are, and the public signatures only change in parameter names. Callers are unaffected. The same cleanup is being applied to sibling entities, such as LoginRequestEntity and ExpressTraceEntity, to keep the naming consistent. A test should confirm that deserializing a login response still fills firstLogin, mqttClientid and mqttTopic.